The shopping cart's selection state goes stale once rows disappear. After an order is placed, the ordered rows leave the cart, but the "select all" box still shows the old "已选中N项" count and stays checked. Ticking a remaining row then reports a wrong number or price. Deleting a ticked row by swipe can also leave the header count out of step with the ticks that are really shown. The count, the header text and the total should always match the ticks visible in the cart.

Today checkedCount is a running tally. Each row's onCheckedChangeListener increments or decrements it and clamps it to between 0 and getCount(). The listener is installed before setChecked restores a recycled row's state, so it also fires while views are rebinding. That makes the tally drift from checkMap, which is the real record of which positions are ticked. The clamp hides the drift rather than fixing it. I would rather derive the count than patch the arithmetic. After the listener updates checkMap, I set checkedCount to checkMap.size(), so rebinding cannot double-count.

There are two other places that change the cart under the listener. In the path that removes the ordered cargos from data, the ticks belonged to rows that are gone. There I reset the adapter with an empty check map, uncheck allCheck, set its text back to "全选", and zero checkedCount and countPrice before clearing the price text. In the delete path, where checkMap is rebuilt with shifted positions and handed to setCheckMap, I recompute checkedCount from the map and refresh the allCheck label the same way. The comment above the listener needs updating to say the count is now the size of the map.

Tests should pin several things. After swiping away a ticked row, the header reads "已选中1项" and the tick moves up with the surviving row. After ordering, ticking the one remaining row shows "已选中1项" and only that row's price. It is also worth checking that the total carried to the order page matches what the orders list later shows.